The period-close validator is hard to read because of vague or misspelled local names. In the amortization-bill check the two query filters are called `filter` and `filter1`, which say nothing about what they restrict. The data-adjustment check has a filter named `peridoFilter`, a typo of "period". A sibling validator for data-adjust types uses `d1`/`d2` as loop variables. The names should describe what they hold so the validation logic can be reviewed and maintained. Validation behaviour and messages must stay exactly the same.

In `checkAmortizeBill`, the query on `pa_amortizeperiod` builds one filter on `model` equal to the model id and one on `billstatus` equal to "B". It passes both to `queryPrimaryKeys` and then loads the bills. `filter` and `filter1` give no hint of which is which, so a reader has to look back at the constructor arguments. The later check against `pa_dataadjust` already names its filters `modelFilter` and `statusFilter`. It also has `peridoFilter`, which is misspelled and looks wrong to anyone scanning the code. So I will rename the first pair to `modelFilter` and `statusFilter`, matching the convention in the other method, and correct `peridoFilter` to `periodFilter`.

This is a pure rename. Each variable is local to its own method, so reusing `modelFilter` and `statusFilter` in both methods causes no clash. The filter arrays passed to `queryPrimaryKeys` and `BusinessDataServiceHelper.load` must reference the renamed variables in the same order, so the queries stay identical. I am not changing the query shape, the "<=" comparison on the period id, the status values, or the in-memory matching in this pass. The existing comments describe that behaviour and still apply unchanged. The sibling `DataAdjustTypeSaveValidator` gets the same treatment: `d2` becomes `hideDim` and `d1` becomes `dimension`. Every use inside each loop body has to follow the new name.

Since nothing semantic changes, the main risk is a missed reference, and the compiler would catch that. A test should pin down that both validators behave the same after the rename. Closing a period with a status "B" amortization bill, or with a B/C adjustment bill at or before the closing period, should still be flagged. A dimension that appears in both the top-display and hidden lists should still produce the row-numbered error message.